The view-binding classes and fragments look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings fail to compile. This affects the payment detail binding and its siblings for timelogs, detail adapter rows, menu items and contact details, and also direct `findViewById` calls in fragments such as the discount selection screen. Every view-id reference should point at the standard generated id class, so the project builds and each binding finds the same views it was written to find.

Right now `PaymentDetailBinding.bind` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` names the view that was missing. Every one of those constants is written `R.ViewIds.headerLayout`, `R.ViewIds.imgAttachment`, through to `R.ViewIds.viewSummary`. As far as I know, aapt generates view ids into the nested class `R.id`. A `ViewIds` member on `R` does not fit that convention, so I expect these references to be the compile failure. I still need to confirm against the generated sources that no `ViewIds` class is produced anywhere.

The cause is a consistent misnaming, not a logic bug. The same pattern appears in `TimelogDetailBinding`, `MenuItemBinding` and `ContactDetailFragmentBinding`. `DetailAdapterLayoutBinding` goes further: it imports `com.evdedor.miandroid.R.ViewIds` and uses the bare `ViewIds.img_product` and similar. `DiscountSelectionFragment` calls `rootView.findViewById(R.ViewIds.discountRecyclerView)`. Because the naming is so uniform, I'll fix it everywhere in one sweep, so no file is left mixing the two forms.

I could instead add a shim `ViewIds` class that aliases `R.id`, or keep the nested import style and switch it to `import com.evdedor.miandroid.R.id`. A shim would duplicate generated constants and drift whenever a layout changes. Importing `R.id` as a bare `id` would collide with the local variable named `id` that every binding already declares. That would make lookups like `id.layoutNotes` fail to compile, because Java resolves `id` there to the local variable rather than the imported class. So I'll write the fully qualified `R.id.<name>` and drop the `R.ViewIds` import in `DetailAdapterLayoutBinding`.

Order matters here, because the block comment says reordering changes which id gets reported when several views are absent. I'm keeping the sequence from `headerLayout` through `viewSummary` exactly as it is and changing only the qualifier. The constant names stay the same too, including the snake_case ones like `img_product` and `product_img_view`. Those have to match the layout XML resource names, not the camelCase field names. The binding classes should get only the qualifier change, with no new null handling, so their behaviour is unchanged once the project compiles. In the fragments, `findViewById` returns null for an absent view instead of going through a missing-id block, and those call sites keep their existing casts with no null checks added.

Beyond the files I've already found, there are probably more bindings and fragments using `R.ViewIds`. I'll search the whole source tree for `ViewIds` and treat zero remaining matches as the finish line. That search also needs to cover any `R.ViewIds` used in exception messages or getter code further down these files. I should also check that every referenced id really exists in the corresponding layouts. For example, `recyclerViewPaymentView`, `layoutSignatureAttachment` and `tvAttachmentDetails` need to be present in the payment detail layout, or the compile error just moves.

For tests, the main check is that the build succeeds. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`. It should assert that each field, such as `headerLayout`, `recyclerViewPaymentView` and `viewSummary`, is non-null. A second case should bind against a root view that is missing one child and expect a `NullPointerException` that names that resource. That pins down the contract that `id` identifies the first missing view in lookup order.